The staff health test class carries its own private helpers for clicking a visible piece of text in a window, duplicating what the shared test base already offers. It also checks face registration by counting how many stored face records carry the same image, which says nothing about whether the new staff member's face was registered. Please make the test use the shared text-clicking support and verify that a face record exists for the newly added person with exactly the uploaded image. Also tidy the imports so that unused ones go and fully qualified class names become imports.

Today the test clicks through dialogs and lists with a private `tap(View root, String text)`. It calls `find`, a recursive walk that skips views that are not shown and returns the first `TextView` whose text equals the target exactly. `tap` then climbs parents until it reaches one with click listeners and clicks it. It is used on the staff picker dialog ("李娜", "王强"), on the search results ("姓名：孙丽") and on the operate screen ("人员健康"). The test base already provides `clickText`, taking a `Window` and a string, so these helpers duplicate shared code and can drift from how the other job tests click text. I will switch all four call sites to `clickText(window, text)` and delete `tap` and `find`. Before relying on it, I still need to check that `clickText` matches text the same way and clicks the nearest clickable ancestor. If it matches by substring rather than exact text, "姓名：孙丽" is still specific enough, and the names in the staff dialog are probably distinct too.

Passing the `Window` instead of `getDecorView()` also fits the existing private `shows(Window, String)` overload. That overload spells out `android.view.Window` in full, so I will import `Window` and use the short name. `input` does the same with the `ItemInputView` class, which gets an import too. Once `find` is gone, `TextView` is unused, and `assertFalse` is not used anywhere in the class, so both imports go.

The more meaningful fix is the face assertion. Right now it Base64-encodes the uploaded bytes, filters the `faces` collection by equal `image` strings and expects exactly 2. That count is tied to how many face rows happen to hold the same image, which probably depends on seed data or other registrations. It does not say which person the record belongs to. A correct registration attached to the wrong person would pass, and an unrelated change to the fixture would fail it.

Instead I will look up the face whose `personId` equals `Store.str(person, "id")`, take the first match, decode its `image` and compare the bytes with `face` using `assertArrayEquals`. This pins both facts I care about: the face is linked to this staff member, and the stored image is the exact upload. Comparing decoded bytes rather than encoded strings also avoids depending on the encoder's padding matching exactly.

There are some edge cases. If no face exists for the person, `get(0)` throws an index exception instead of a tidy assertion message. That still fails the test at the right point, so I accept it. If more than one face row were written for the person, this check would not notice. The earlier count did not pin that per person either, so nothing is lost. If `personId` were missing on a face row, `Store.str` might return null and `.equals` would throw. I should check how `Store.str` treats absent keys.

After the change, the test should still cover the full flow it does now. The staff dialog selection and confirmation, the search by "孙" with the filtered list, opening `PersonHealthyInfoActivity` from the result and entering the health screen from `ManagerOperateActivity` should all work unchanged through `clickText`. The face check should now fail if the registration is missing, attached to another person, or stored with different bytes.